On the auth form, a correctly entered date of birth is rejected with "please enter a valid date", while a malformed one gets past that check. The serial number must also reach the face check, which reads it from the session's passport data. Valid input should proceed.

The submit handler validates the serial first. It then checks the date: if the date is not empty and `DateValidator.validationError(dateOfBirth).isNullOrEmpty()` holds, it shows `myid_please_enter_valid_date`. A null or empty validation error means the date is fine, so the branch fires exactly when the date is good and stays silent when it is bad. The fix is to negate that check, so the error appears only when `validationError` returns a message. I keep the surrounding `!isEmpty` guard and the `isPersonDate` branch as they are. An empty date still skips the format check and goes on to `isPersonDate`, as it does now.

The second problem is where the serial is stored. `FaceDetectionViewModel` passes `SessionData.passportData` to `FaceCheckServer.check`, but this handler writes the serial to `SessionData.serialNumber`. The face check would therefore send stale or empty data. I'll write the serial to `passportData` instead. Any remaining readers of `serialNumber` still need a look. A test should cover three cases. A valid serial with a valid date launches `MyIdFaceDetection` with the serial in `passportData`. A malformed date shows the valid-date error. A well-formed date that fails the person-date check shows the person-date error.